The health screen tests still carry internal job numbers in their class comments and in their screenshot names, for example "health-38-sleep". Those numbers mean nothing to a reader. The wanted outcome is comments and screenshot names that describe only the screen, so the test suite reads cleanly.

SleepCalculateTest opens with a Javadoc that starts "Job 38:". It then saves its screenshot through AppRun.shot under "health-38-sleep". The number is a leftover bookkeeping label and says nothing about the screen. The sibling health tests have the same pattern: StepCalculateTest uses 37, BpmSettingTest 36, DailyHealthTest 33, WeeklyHistoryTest 34 and BpmHistoryTest 35, and the phone book test's Javadoc carries 29. I'm dropping the "Job N:" prefix from each Javadoc and the number from each shot name. The sleep test's shot becomes "health-sleep". I keep the "health-" prefix so the images still group together.

Renaming the shots is more than cosmetic. If any stored reference images or scripts look up the old numbered names, they need renaming too. That still needs a look. I need to confirm the new names don't collide with each other. They stay distinct: sleep, step, bpm-setting, day, weekly and bpm-history. The tests' assertions are unchanged. Running them should show only that the screenshots now land under the new names.